Entries read into an entry list never get the values they are sorted by: key, order, sort key and font height all stay at zero, and the nested objects are missing. Every ordering therefore treats entries as equal. Entries should load these values so the list sorts correctly.

Today the SortEntry constructor takes a Buffer, a flag and a header and does nothing with them. The entry and spec fields start out null, so any comparator that reaches for entry.sortKey or spec.fontH would fail, and key and order are left at zero. KeyOrderComparator also just returns 0 for every pair, so nothing gets ordered. I want the constructor to read the four sort values in the record's layout, a long key followed by three ints for order, sort key and group. Each raw value gets multiplied by its own constant, and I'll keep those multipliers exactly as they are. The constructor will also create EntryInfo and EntrySpec up front, so the fields are never null. I'm leaving flag and header unused.

The comparator will hand off to EntryList.indexOrder rather than compare keys itself, so the key ordering is defined in one place. The readInt/readLong offsets are all 0, and I still need to check that they advance the buffer position. A test should read a known buffer and check all four decoded fields. It should also check that the comparator agrees with indexOrder.